Callers of MainActivity's binding field have to cast it to ActivityMainBinding before they can reach viewPager2 or bottomNavigation. That cast is noise, and it can fail at run time. The field should expose its real view-binding type so listeners can use it directly.

HomeShopTabListener checks that the fragment's activity is a MainActivity, then casts `activity.binding` to ActivityMainBinding just to get `viewPager2` and call `setCurrentItem(1, true)`. PageChangeListener uses the same cast to reach `bottomNavigation`. The casts point to `binding` being declared with a looser type than the object it holds, probably a generic or base binding type. My plan is to declare the field with its concrete type in MainActivity. Adding a typed getter would be the other option, but every caller already reads the field directly, so giving the field the right type is the smaller change.

Once the field is typed, I drop the casts and the now unused ActivityMainBinding imports in both listeners. I should still search for other casts of `binding`, and check that MainActivity assigns it from ActivityMainBinding inflation. Behaviour stays the same: the instanceof guard remains, and tapping the shop tab still animates the pager to page 1. A build that compiles without the casts is the main check.